RewardUtils still routes much of its work through in-house wrapper classes that duplicate what Android, AndroidX and Kotlin already provide. These cover the JSON error logging, the SDK-level check for trace sections, the reward notification builder and its circular large icon, and the undelivered-element callback and exception plumbing. The wrappers have unclear names and are being retired, so the file should build and behave the same on the standard APIs and the ad controller's own log. Log texts, notification behaviour and exception handling should all stay as they are today.

Today every put helper in RewardUtils (putArray, putBoolean, putDouble, putString, putInteger, putObject) and saveObject catch their exception and report it through a_2.i, building the text with a_2.g. a_2 is an odd helper whose purpose is unclear from its name. loadObject already calls AdController.getInstance().getLog().log(0, 0, message, true) directly. From those call shapes, a_2.i looks like a thin forward to that same log, and a_2.g looks like a StringBuilder seeded with a prefix. I will call the controller's log directly and start from a plain StringBuilder, keeping the same arguments 0, 0, text, true and the same message fragments. parseJsonObject uses a_2.h(errorMessage, ": "), which is probably the two strings joined into a builder, so that becomes StringBuilder(errorMessage).append(": "). The null branch that yields an empty string stays as it is.

The trace helpers gate on APIJacker.sdkInt >= 18. Build.VERSION.SDK_INT says the same thing without the extra class. The comment about keeping begin and end paired still holds, because both helpers keep the identical >= 18 check.

The reward notification is built on ActivityHolder. It pokes fields directly: notification.icon, largeIcon, priority, timeoutAfter, and setFlag with 2 and 16. I am switching to NotificationCompat.Builder with the same "playtime_default" channel. Writing to fields is not how that builder works, so each one maps to a setter: setSmallIcon with the same resource id, setLargeIcon, setPriority(2) and setTimeoutAfter(5000L). Flag 2 cleared becomes setOngoing(false), and flag 16 set becomes setAutoCancel(true); those are the ongoing and auto-cancel bits. The circular icon comes from BitmapImageStyle. RoundedBitmapDrawableFactory.create gives a RoundedBitmapDrawable that also has setCircular, and it is passed on to z1_2.b as before. I still need to check that z1_2.b accepts a RoundedBitmapDrawable. The hashCode-based id and the self-dismiss after 5000 ms are untouched.

For the undelivered-element path, Callback becomes a plain (Any?) -> Unit. ExecutionContext becomes CoroutineContext, and ExceptionDispatcher.dispatch becomes kotlinx's handleCoroutineException. That function is internal API, so the call needs an opt-in for InternalCoroutinesApi. CoroutineUtils.addSuppressed becomes the Throwable member addSuppressed on DetailFragment. handleUndeliveredElement keeps its logic: it adds the new throwable as suppressed when a caught exception exists whose cause is not that throwable, and otherwise wraps it in a new DetailFragment. Every caller of dispatchToContinuation, handleUndeliveredElement and handleUndeliveredElementDefault has to pass a function value now, and callers of dispatchToContinuation also a CoroutineContext. I need to sweep the project for those callers.

getEmptyStringArray currently carries override. Once the wrapper types go away, probably none of RewardUtils' supertypes declares it, so it becomes a plain public function. I should confirm that against ComponentSource, Continuation and DeleteConfirmAction before dropping the modifier. The imports lose a_2, ActivityHolder, ExecutionContext, Callback, the image style classes, ExceptionDispatcher, APIJacker and CoroutineUtils, and gain the AndroidX, coroutine-context and kotlinx imports.

Tests should pin down several things. Each put helper, given a failing JSON write, logs exactly its existing message through the controller log with level arguments 0 and 0 and the trailing true. parseJsonObject logs an empty formatted message when errorMessage is null. The built notification should be auto-cancel, not ongoing, have priority 2, a 5000 ms timeout and the expected small icon. handleUndeliveredElement should return a new DetailFragment when there is no prior exception, and otherwise attach the throwable as suppressed and return the prior one unchanged.